The cache head check in the chain loader decides whether to move on to the next loader by reading a raw done flag directly. The other loaders in this family now ask whether the loader has been shown. The chain loader should make the same decision the same way so all of them skip a spent head consistently.

Right now the check takes the head loader from findCachedLoader(true). If that loader is done, loading or cached, and is either showable or has a valid cache entry, the code calls pollLoader(headLoader.cached) to get the next loader. The first part reads the public field headLoader.done. The matching checks in FallbackAd and AdChainLoader3 now use loader.isShown() in that spot, next to isLoading() and cached. Keeping the raw field here would leave this loader out of step and tied to state the others no longer read. So I swap done for isShown() and leave the rest of the condition and the pollLoader call as they are.

I still need to check that isShown() on AdLoader means the same thing for the head case here. In particular, a loader that finished but was never shown would no longer trigger the advance. A test should cover three cases: a shown, showable head moves to nextLoader; a head that is only loading still moves on; and a fresh, unshown, uncached head is kept.